The 50/50 hint decides whether it has already been used on a question from its own separate record, not from whether answers are actually hidden on screen. The two can disagree, so a player may be blocked from, or charged again for, the hint. Availability should follow exactly what the player sees.

Right now GameFragment keeps a private fiftyUsed boolean. onFiftyHintClick sets it once the player has at least 3 coins, and setQuestion clears it. The state that actually matters is the adapter's set of hidden positions, and AnswersAdapter already clears that set on its own when the answer list is replaced, because the positions refer to the old list. The flag and the set are two sources of truth that only stay in sync if every path goes through setQuestion. If the adapter drops its hidden positions some other way, the flag probably still says "used" and blocks a hint the player should be able to buy. I would rather ask the adapter directly than add more places that reset the flag.

So I'm adding hasHiddenAnswers() to AnswersAdapter, which returns whether hidden is non-empty. The click handler will check the money and then that method, and both the field and its reset in setQuestion go away. The money check and the count of answers hidden stay the same. A test should show that a second tap on the same question neither charges nor hides anything. It should also show that the hint works again once the hidden set is cleared, both after a new question and after the answer list is replaced.